The group image snippet view holder binds its title, background image and grid through binding fields that do not match the snippet's layout. The binding should only expose the views the layout actually has: icon, image grid and text. Until the view holder uses those, the snippet cannot bind against the real views.

Today GroupImageV2SnippetVH sets the title on binding.title and binds the background image into binding.image, hiding that same view when bgMedia is missing or not an ImageData. It also reads binding.grid for the grid. Those fields point at views the real layout does not have. The GroupImageV2SnippetBinding constructor documents only icon, imageGrid and text, and the stray grid, image, title and binding fields are being dropped from it. Once they are gone, the view holder has to use text for the title, icon for the background image and its GONE fallback, and imageGrid for the grid.

I am only renaming the bindings, so the behaviour stays the same. The comment already notes that icon is never made visible again on rebind. It also notes that only the first grouped item's imageList feeds the grid, and that slots beyond the available images get null ImageData. A test should check that a binding inflated from the layout binds without a missing-ID exception, and that a null bgMedia hides icon.